The date-change listener for the task dialogs still refers to the fragment base class by an unreadable, meaningless name, and it calls the view model's task update through an awkward `$default`-suffixed helper. The sibling listeners are being moved to the standard DialogFragment type and readable names. This one should follow suit, so the code reads clearly and compiles against the same names, with the same behaviour.

Right now DateChangeListener stores its fragment as `r_2`, a type whose meaning is unclear, and takes one in its constructor. When the calendar date changes in the task-details path, it casts `this$0` to TaskDetailsDialogFragment, checks its parameters, and calls `TaskViewModel.updateTask$default` with only the date argument filled in, plus the mask value 991. It then shows the new date. The time listener and the click handler are moving to `androidx.fragment.app.DialogFragment` and `TaskViewModel.updateTask` in the same pass. If I leave this file alone it will probably stop compiling once the old names are gone, so it has to change with them.

I am only renaming here: the field type, the constructor parameter and the import become DialogFragment, and the call becomes `updateTask`. I keep the argument list and the 991 mask exactly as they are, so the same fields are updated as before. I don't introduce a narrower field type, because this listener is shared by more than one kind of dialog and picks the cast by `kind`. A test should check that picking a date stores `toDateMillis(year, month, dayOfMonth)` through the view model and that the details fragment then shows that date. I still need to confirm that `updateTask` accepts the same parameters and the same mask semantics as before.